Tests that run in different Robolectric sandboxes (another SDK level or graphics mode) can end up talking to the wrong backend. The server lives per sandbox, but the system properties naming it are JVM-wide. A later sandbox can then reach an earlier sandbox's server, or the chat socket can point elsewhere. Every test should hit the backend of its own sandbox, whatever ran before it.

Right now the Backend rule lazily starts one BackendServer in a static field and sets trion.backend to its baseUrl only on that first start. before() just resets the server and logs out. The class comment assumes one server per JVM. That assumption breaks because each Robolectric sandbox loads its own copy of this class, so each sandbox gets its own static server. System properties are shared across the whole JVM, though. Whichever sandbox set trion.backend last wins, and trion.live, which LiveHandler sets for the chat socket, has the same problem. A test in one sandbox can therefore be sent to a server whose store it isn't preparing.

I'll capture trion.live right after the server starts, which is probably when LiveHandler has just set it for this server. That still needs a look. Then in before() I'll re-point both trion.backend and trion.live at this sandbox's values. One edge case: NetConfig reads the URLs once at class load, but it is per sandbox too, so it still picks up the restored values. I'll update the doc comment to match. A mixed-SDK run, where tests check server().requests(), should then show each test hitting its own server.